The submit form's tests never exercise its standalone entry point. Nothing checks that launching AppletSpecSubmit through its main method, with a registry name and log level, opens a working window whose requestor and spec-type choices come from the server. A test should cover this startup path.

The existing AppletSpecSubmitTest works against a form built directly in the fixture, so the path a user takes when running the form as an application is unchecked. That path is calling main with the server's registry name and a log level, which should open a frame titled "SpecSystem Submit" whose embedded form has already pulled requestor IDs and spec types from the server. If main wired things differently, or the lookup through the registry name failed, the current tests would still pass.

I want a test that calls main on the event thread, using SpecSystemTestServer.registryName() and "INFO". It then finds the showing frame by title, locates the AppletSpecSubmit inside it, and asserts that both m_cbRequestorId and m_cbSpectype have items. A non-empty list is enough to prove the form reached the server; I don't want to pin exact contents. Finding a frame by title needs a small helper in Forms that returns a showing frame whose title matches. The frame must then be disposed on the event thread so later tests don't pick it up. The content-preview form gets the same kind of test.